In the old "more" filter window of the house list, switching to a tab such as 户型 without picking anything, closing, and reopening shows the 范围 list. Tapping a cell there writes into the wrong filter. The tap should update the filter for the list actually on screen.

When the window opens, the code picks the grid's adapter from save_status / 10. Cases 0 and 1 both load adapter_area, and higher values reopen the matching tab. The grid click handler decides which houseActivity field to write from sort_by. The comment there says sort_by is set only by taps on the left list, so reopening never resets it. If I tap 户型 on the left, close without choosing, and reopen, the grid shows 范围 while sort_by still points at 户型. A grid tap then sets the house-type filter instead of filter_distance.

The fix is to set sort_by from the same save_status when the window opens. Taking save_status / 10 minus one, clamped at zero, maps both 0 and 1 to 范围 (sort_by 0) and 2 onward to the later tabs. That should match the switch, but I still need to check it against the remaining cases. I'll reword the grid comment too. A test should switch to 户型, close, reopen, tap grid item 1, and assert that filter_distance becomes "2" and filter_house_type stays null.